When a single month is picked on the statements screen, the report request covers year-to-date. Its start date is January 1 of the chosen year, not the first day of that month. Picking a month should produce statements for that calendar month only, from its first to its last day. Right now the selected figures are misleading.

In StatementsFragment, the month branch sets dateType to 3 and converts the label to a zero-based month, as DateUtil expects there. It then builds startTime as the literal string year + "-1-1" while taking endTime from DateUtil.getLastDayOfMonth(year, month). The range therefore runs from January 1 to the month's end, so the income and cash-flow figures are year-to-date. I will build the start through DateUtil with a getFirstDayOfMonth(year, month) that mirrors getLastDayOfMonth and takes the same zero-based month. That keeps both bounds formatted the same way and avoids a second hand-built string. The helper probably needs to exist or be checked in DateUtil.

The quarter branch has its own start computation and I am not changing it here. In StatementsTest, openStatements should now expect startTime to equal TODAY.withDayOfMonth(1).toString(). That pins the ISO, zero-padded format next to the existing endTime check. The J34 comment should drop the "year to date" wording. The balance-sheet content assertions may need a look if they depended on the wider range.